The video playback screen and the shared activity base classes call the status-bar and video-player libraries through single-letter names such as `d`, `d_2`, `c` and methods like `a()`, `b()`, `c()`, `d()`. Nobody can tell from the code what pausing, resuming, releasing players, going back from full screen or reporting progress actually does, so every change here is risky. These calls should use the libraries' readable API names throughout, with behaviour unchanged. Back handling, lifecycle handling, status-bar setup and the one-time near-end notification must all keep working exactly as they do now.

Right now `VideoPlayActivity` pauses and resumes playback with `d_2.c()` and `d_2.d()`. In `onDestroy` it tears down the status bar with `d.a(this).d()` and releases players with `d_2.b()`. In `onBackPressed` it returns early when `d_2.a(this)` is true. The progress listener is an anonymous `c` whose `a(progress, secProgress, currentPosition, duration)` sets `nearEndNotified` the first time progress reaches 95 or more. That flag lives on the listener instance, so it fires once per listener. `BaseActivity` builds its status bar with `d.a(this)`, calls `a`, `b` and `a(true, 0.2F)`, then `c()` and later `d()`, and `PhotoGallerySimpleActivity` does the same without `a(true, 0.2F)`. Even the comments have to say "d()" and "d_2.a check", which is why the intent is hard to follow.

I'll map each call to its readable equivalent. `ImmersionBar.with`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont`, `init` and `destroy` cover the status bar. `GSYVideoManager.onPause`, `onResume`, `releaseAllVideos` and `backFromWindowFull` cover the player manager, and `GSYVideoProgressListener.onProgress` covers progress. I'll keep the call order and arguments identical rather than restructuring, for example by merging the two activities' status-bar code. A pure rename keeps the behaviour easy to verify. The separate `immersionBar` fields in `BaseActivity` and `PhotoGallerySimpleActivity` stay separate, each destroyed in its own `onDestroy`, and the null check in `BaseActivity` stays because the field is only set when the theme flag is on.

`configStatusBar` is protected and its parameter type changes. Any subclass overriding it has to change in step, and I still need to check other activities for leftover single-letter imports. The comments get updated to the new names. Tests should confirm three things. Back press stays on the screen when `backFromWindowFull` returns true. The near-end callback fires once for progress 95, 97, 100. Pause, resume and destroy still reach the manager.